The stock-in tab pager adapter extends a class named `o` and overrides methods called `e`, `g` and `v`, and it calls `l()`. With these names it is unclear what the class does. It should use the readable AndroidX pager names so the code can be maintained, matching the other pager adapters being cleaned up the same way.

TabPagerAdapter currently extends `androidx.fragment.app.o` and overrides `e()` to return the fragment count (zero when `fragments` is null), `g(int)` to return `titles[position]`, and `v(int)` to return `fragments.get(position)`. `setData` replaces titles and fragments and then calls `l()`. From what the bodies do, these are the page-count, page-title and item callbacks of FragmentPagerAdapter, and `l()` is the data-changed notification. So I am switching the superclass and import to FragmentPagerAdapter and renaming to `getCount`, `getPageTitle`, `getItem` and `notifyDataSetChanged`. Behaviour stays the same, including the zero count before `setData` and the assumption that titles and fragments have the same length.

The same renaming applies to ProfitPagerAdapter, PhotoPagerAdapter and the ViewPager listener in ImageBrowserActivity. Each must compile against the named AndroidX API. Any caller that still uses `e()` or `l()` on these adapters also has to change, and that still needs a look across the project. A test should check that `getCount` is zero before `setData` and that titles and items line up by position afterwards.